File operations misbehave in three ways. Copying a file on internal storage removes the source afterwards, so a copy behaves like a move. When the target already exists, the warning toast is raised from a background thread and can crash instead of showing. On the SD card, when the file to remove cannot be resolved, the fallback deletes the wider folder it was searching from. A copy should keep the source, the warning should show, and an unresolved path should delete nothing.

In the copy/move routine in FileOperation, after the file is written, the branch guarded by !isDetele calls sourceLocation.delete() and then removes the parent folder if it is now empty. That branch ignores the copy flag, so a copy also wipes the source and possibly its parent folder. The fix is to require !copy there as well, so only a real move cleans up. The "File Already Exists on Destination Path" toast sits in the else branch of the same routine, which probably runs off the main thread. Calling Toast.makeText there would throw, so I post it with activity.runOnUiThread and keep the same text.

The SD-card delete paths, at three call sites, resolve the target with findAllDirectories(file, s, documentFile), or findAllDirectories(sourceLocation, s, documentFile) at the first. When that returns null, the current code falls back to documentFile.delete(). The documentFile is the folder the lookup started from, probably the tree root, so a failed lookup deletes far more than the one file. I drop the fallback and do nothing when the lookup is null, rather than guessing at another target. Tests should check that a copy leaves the source and its parent folder in place and that a move still removes them. They should check that the existing-file warning shows when called from a worker thread. They should also check that an SD-card path outside the tree, where the lookup returns null, leaves documentFile and its contents untouched.